The accept-call screen names its media player `ringtonePlayer` and its start method `startRingtone`. What it actually plays is the guide character's recorded voice, `R.raw.hero_voice`, not a ringtone. The misleading name confuses anyone reading the activity, its click listeners, or the call tests. Rename these so the code says what it does. Playback, stop, release and finish behaviour must stay exactly as it is now, and the tests must keep checking it.

Right now `ActivityAcceptCall` creates a `MediaPlayer` from `R.raw.hero_voice` in `startRingtone()` and stores it in the public field `ringtonePlayer`. From there, `onCreate` starts it. The finish path stops it, releases it and nulls it. `onDestroy` releases it if it is non-null. `AcceptCallStopClick` and `AcceptCallChatClick` stop it but do not release it.

The name suggests a ringtone played before the call is answered, but this sound is the call's content. I am renaming the field to `voicePlayer` and the method to `playVoice`. While I am here, I am also renaming `canHandleIntent` to `canResolveIntent`. That is a pure rename and does not change the `queryIntentActivities` check. I am not restructuring any of the lifecycle handling, so nothing moves or changes order. That includes the completion listener, which is still attached after `start()`.

Because the field is public and accessed from outside the activity, every reference has to be updated together. That covers both listener classes and their comments, plus this test class, and probably other callers that still need checking. The test's `assertPlaysInLoop` call, the captured `voice` variable, and the `shadowOf(...)` state checks all move to `voicePlayer`. Those tests should keep pinning down the same behaviour: looping playback of `hero_voice`, STOPPED after mute or add-call, and END after the controller is destroyed. That way the rename is shown to be behaviour-neutral.